The list presenters, including TagsPresenter in search, cast their view to ListMvpView whenever they push a page of results with showContent. The list-view contract in base.list is now called ListContentView. These presenters need to use that name so the code keeps compiling and delivering list content.

In TagsPresenter.showData, the presenter sets page from data.page and then casts getMvpView() to ListMvpView to call showContent(data.data, isRefresh). The base.list view interface that provides showContent is being renamed to ListContentView. So the import and the cast both have to follow the new name. The behaviour stays the same. Page still moves only on a successful load, and showContent gets the same arguments.

The same cast pattern appears in the other list presenters: OrgPresenter, ProjectSetPresenter, ProjectsPresenter, InvestorPresenter, WorkBenchListPresenter, FeedIndustryPresenter, FeedProjectPresenter and UnfollowPresenterTwo. They all get the same edit so nothing still refers to the old name. I'm only renaming the cast type, not the contract, because the fragments probably already implement the interface through its new name. I still need to check that every view passed to these presenters implements ListContentView, or the cast will fail at runtime. A test should check that showData hands data.data and the refresh flag to the view's showContent unchanged.